The player screen code types its no-argument callbacks (play, stop, next, repeat, love/ban, opening details, menu entries, preference clicks) with an interface whose short, unclear name says nothing about what it is. One composable body class likewise uses an unclear name for the three-argument function interface it implements. Anyone reading or extending the now-playing header, body, transport row, footer menu or settings has to look up what these types are. Both should be referred to by a self-explanatory function-type name everywhere they are used, with no change in behaviour.

Right now every zero-argument callback in this file is declared as `o81`: the fields of the header class `n23` (`onPlayFrom`, `onStop`, `onHeaderAction`), the body class `o23` (`onControlAction`, `onDetails`), the transport row `r23` (repeat, next, previous, play/pause, shuffle, expand), the footer menu `q4`, and the toggle click holder `df`. The local lambdas `onOutputs` and `onCollapse` inside `n23.h` are also typed `o81`, as is the return type of the `command(Runnable)` helper in `tq0`. Several small classes implement `o81` directly: `m23` for love/ban, `ki2` for opening details and `ic0` for the artwork click. `jw2` casts its `first` slot to `o81` and calls `a()` on it.

The problem is readability, not behaviour. `o81` is a name that tells a reader nothing. From its use it is plainly a function of no arguments that returns an `Object`, here always `Unit.INSTANCE`. `o23` has the same issue with `f91`, which it implements alongside `e91`. I intend to refer to these as `Function0` and `Function3`, names that state the arity directly. The single abstract method stays `a()`, so the call in `jw2` and every implementing class keep their bodies. Only the declared type changes.

I could have gone further and renamed `e91` and `q81` in the same step, since they are equally opaque and appear right next to the edited lines. I am keeping this change narrow to the no-argument type, plus `f91` on `o23`, so it stays a mechanical substitution that is easy to review. The other interfaces can follow in their own change. Introducing a second, better-named interface and converting between the two would only add adapters, so a straight rename is the cleaner route.

The points that need care are the places where the type shows up outside a simple field or parameter. The `(o81) first` cast in `jw2` must become a cast to the new name, or it will refer to a type that no longer exists. Lambdas assigned to `onOutputs` and `onCollapse`, and the lambda returned from `command`, depend on the type remaining a functional interface with one abstract method. That holds as long as the rename touches only the name. Array creations such as `new o81[]{...}` elsewhere also need the new element type.

This cannot be done in one file. The rename ripples through everything that passes these callbacks in or out. In `ClementineComposeUtils`, `ArtworkImage` takes an `onClick` of this type, and the `ph0.c`, `ph0.h` and `yb1.Q` call sites cast their callbacks to it, including casts through `FunctionReferenceImpl`. The restart classes `l23`, `zn1`, `oz2`, `s23` and `p23` store callbacks of this type, some in arrays. `PreferenceWidgets.clickablePreference` and `ClementineUiUtils.createWidgetFlow` take it as a parameter, and the settings screen casts its click handlers to it. Other users of `o81` and `f91` probably exist elsewhere in the project, and I need to search for every remaining reference so nothing still names the old type.

Since behaviour should not change, the main check is that the project compiles with no leftover `o81` or `f91` references. Beyond that, a test should confirm that the transport buttons, the love/ban toggle flipping the loved state, the details and queue buttons, and the preference clicks still invoke their callbacks exactly as before, each returning `Unit.INSTANCE`.